The generated FlatBuffers table classes call the runtime version check under different names. Some call Constants.a() and others call Constants.validateVersion(). Every ValidateVersion() should call the one descriptively named check for FlatBuffers 1.12.0. That way a runtime mismatch shows up clearly, and the tables stay consistent with each other.

In FBUnaryExpression, ValidateVersion() calls Constants.a(). That name says nothing about what it checks. Several sibling tables call Constants.a() too, such as FBLength, FBLiteral and FBTransformValue. Others, like FBCompiledStyle, FBCssStruct and FBData, call Constants.validateVersion(). So the same check goes through inconsistent entry points. FlatBuffers' convention is a method named after the runtime version the schema was generated against. Pointing every table at Constants.FLATBUFFERS_1_12_0() makes a version mismatch fail to compile or link against the wrong runtime, and the intent is obvious. I prefer this to standardizing on validateVersion(), because that name does not encode which version it expects.

The body of each table stays the same apart from this call. The root readers still force little-endian order and add the stored offset to the position. I still need to confirm that the Constants class actually exposes FLATBUFFERS_1_12_0(). I also need to check whether any callers or the unshown tables still rely on a() or validateVersion(), and whether those can be removed. A test should call ValidateVersion() on each table and expect it to return without throwing.